The recording-animation composable is still called through the old `AddSummary` holder, while the other bubble and settings composables now live in the consolidated bubble-settings module. The content lambda should reach the recording animation in the same place as its siblings, so that the old holder can go away.

Right now `ContentLambda` has two branches, the first plus the default. Both cast the argument to a `g0_2` composer. Both compute flags with `ComposeHelpers.updateChangedFlags(1)`, not from the caller's flags. Then both call `AddSummary.RecordingAnimation` with size, activeValue, idleValue, inIconRes, visible, the composer and those flags. Related callers are moving to `BubbleSettingsKt`, for example the bubble preview becoming `pulseIndicator` and the section helper becoming `settingsSection`. The recording animation probably moves there too, under the lowercase name `recordingAnimation`.

I'll keep the argument order and the updateChangedFlags(1) flag computation exactly as they are, and only change the call target in both branches. Adding a forwarding shim in the old holder would leave two entry points, so I won't. I still need to check that the new function takes the same parameter types in the same order. I also need to find any other callers of `AddSummary.RecordingAnimation`. A test should recompose both branches and confirm the animation renders for both visible true and false.